The slot click handler reads the shared screen color in its first three branches, but it never uses that value; all it does is store the integer in the state. This leftover read couples the handler to the color class and to SlotScreens for nothing. It should go, with behavior unchanged and the code easier to follow.

SlotUpdater.invoke switches on kind. For cases 0, 1 and 2 it takes this.slot and this.value, checks the state is non-null under its delegate name, and sets the value. Each of those branches also copies SlotScreens.screenColor into a local screenColor that nothing later reads. The return values and setValue calls don't depend on it. So the local, its declaration and the graphics.ColorValue import are all dead. Reading a static field could in principle trigger class initialization of SlotScreens. That class is probably loaded already by the time a click happens, but I'll check nothing relies on that side effect.

The fix is to drop the local, its three assignments and the import. Case 3 and the default branch stay as they are, and the null checks and return values don't change. I'll check that no other file referenced that import through this class. A test should click each kind 0 to 2 and assert the slot ends up holding exactly the given value and the handler returns Unit.